The navigation graph that wires up the app's screens carries two shared state holders under names that say nothing true about them. One is called "uiState" and the other "onJsonChange". The JSON viewer actually reads the first as its search query text and the second as a numeric search index. Both holders have the same type, so swapping them compiles without complaint and quietly breaks JSON search. The names should say what each holder carries, and should match at every hop from the scaffold down to the JSON viewer. Behaviour should not change.

Today AppNavGraph takes nine constructor arguments and keeps them in fields. Two of these are of type u_2, named uiState and onJsonChange. uiState goes to ExtractScreenContent, and both go to JsonViewerDestination as its fifth and sixth arguments. JsonViewerDestination casts the .r of the first to Z_2 and reads its value as a String query. It casts the .r of the second to Z_2 too, reads its value as a Number and truncates it to an int searchIndex. Both feed JsonViewerContent.show. Neither holder is a general UI state, and neither is a change callback. Its own fields are uiState and uiState2, fed from parameters called certificateHolder and certificateHolder2. The top bar's TopBarContent calls the same pair onBack and onAction and hands them to StateSetterHandler with kinds 6 and 7.

The trouble is that these names hide the one thing a reader has to keep straight. Both holders share a type, so only the argument position separates the query from the index. Any misordering builds cleanly and then fails at runtime with a cast error, or gives wrong search results. I'll rename them queryRef and indexRef everywhere the pair travels: AppNavGraph, ScaffoldContent (which builds AppNavGraph), JsonViewerDestination and TopBarContent. While in TopBarContent, I'll rename config to hideBack, since its .r only decides whether TopBar gets a navigation button. In HomeScreenLambda the local holding uiState.r is the value AppScaffold receives, and its null-to-empty fallback stays. I'll name that local initialJson, and the others navController and showInterstitial, to match their roles downstream. A wrapper type or a reordering would also guard against swaps, but it would touch call sites I'd rather leave alone. Renaming keeps behaviour and argument order exactly as they are.

ExtractScreenContent also receives the first holder. I should check that it really uses it as the query before calling it queryRef there. If it uses it for something else, the name may need another look. The other files where this pair originates, and the code behind StateSetterHandler kinds 6 and 7, also probably deserve a check that query comes first and index second.

Nothing in the logic moves: no route string, composable key or deep-link registration changes. A useful test would set a known string in the first holder and a known number in the second on the home screen. It would then check that the JSON viewer gets that string as its query and the number as its search index, with the order intact through ScaffoldContent, AppNavGraph and JsonViewerDestination.